The login-check class is imported from several different packages across the app, including app.account, auth, accounts, registration and w2. Its "must log in or register first" check also goes by several method names. Everything should use one login manager type with one prompt method, so the checks behave the same and stay easy to maintain.

Right now SharingMenuActivity holds an injected AccountManager2 from app.account. Its checkLoggedIn calls ensureLoggedIn with the localized "Please log in before sharing this document." message. Elsewhere the same idea appears as hasPermission, promptToRegister and promptRegistration, each on an AccountManager2 from auth or accounts. Callers treat the boolean differently. AccountDrawer opens contacts only on false. WebViewFragment returns early on true, and SharingActivity's commit stops on true. I'm moving everything to com.syrovio.docs.login.LoginManager and its maybePromptToLogin(activity, message). That is simpler than keeping thin adapters around every old name.

In this file only the import, the field type and the call change. The message and the injection stay the same. The binders, AppComponent2's getter and the other holders need the same type swap. I still need to check that checkLoggedIn's callers read the return value the way maybePromptToLogin defines it. A test should pin that a logged-in user gets no prompt and that the meaning of the return value holds at every call site.